For a sex value other than 0 or 1, WeightRanges gives an inconsistent result. Its first two bands follow sex 1 under 40, but its third band follows sex 0 under 40. All three bands should follow sex 1 under 40, so the fallback reads as one coherent profile.

In the branch where `this.sex != 1` (after the `sex == 0` case), `thirdRange` is set to 56.0 to 99.0. The block comment says this is the sex 0 under-40 value, while the first two bands for such a sex match sex 1 under 40. The result is an unknown sex that mixes two profiles. The figure 56.0 to 99.0 also turns up in the sex 0 code as the fallback when age is under 40. The fix is to give that branch the sex 1 under-40 third band, which should be 41.0 to 76.0. I still need to check that value against the sex 1 under-40 branch. Age plays no part in this fallback, so negative and older ages for an unknown sex all get the same bands.

I'll also rewrite the comment so that it just says all bands match sex 1 under 40. A test should use something like sex 2 at a few ages (negative, 30, 50, 70) and check that all three ranges equal those of sex 1 at age 30. It should also check that the results for sex 0 and sex 1 do not change.